The ConfigRepository constructor checks its arguments through an unclear helper, e_2.t from activation.ui. The null checks should use the standard Kotlin runtime intrinsics instead, matching the rest of the data package, so the code is readable and stops depending on that opaque class.

Right now the ConfigRepository constructor calls e_2.t on clientPreferences, rootCampaignId and localeDetector before it assigns the preferences, rootCampaignId and localeDetector fields. The name e_2 says nothing about what it does. The wider migration across the package probably treats it as the Kotlin null-parameter check, which fits how it is used here: one check per parameter, with the parameter name as a label. I'm replacing each call with Intrinsics.checkNotNullParameter and swapping the import to kotlin.jvm.internal.Intrinsics. I keep the label strings exactly as they are, including "preferences" for the clientPreferences argument.

I'm not adding my own null checks, because sibling classes such as PreferenceChangeDispatcher, ResolvedClientConfig and ClientConfigMerger are moving to the same intrinsic, and staying consistent matters more. Other files that still import e_2 need a look before the class can go. A test should pass null for each argument in turn and confirm construction fails and names the right parameter.